The shared base-activity, password-check and toast helpers have been renamed, so the set-password screen no longer builds against them. It should compile again and behave as before: the confirm button is enabled only for an acceptable full passphrase, and otherwise a message appears.

The set-password screen overrides the base activity's immersion hook as `isImmersive` and returns false. In `onPasswordFull` it calls `CommonUtil.isPasswordValid` and, on rejection, `ToastUtils.showStatus`. The shared layer now uses other names for these: the override becomes `isImmersionBarEnabled`, the check becomes `CommonUtil.isSimplePassword`, and the status toast becomes `ToastUtils.showToast`. I switch to the new names and keep the arguments as they are: the same message text with `false`, and an override that still returns false. The same rename runs through other screens, such as `showShort`, `showLoading` and `dismissLoading` in the settings screen.

The risk is the password check. The name `isSimplePassword` reads as though it could return true for a weak passphrase. I keep the branch as it is, so true enables `tvSetPwd`, but I still need to confirm in `CommonUtil` that true means acceptable. If it doesn't, the button logic flips. The comment above the branch still mentions `isPasswordValid` and is worth a look. A test should check that a passphrase the helper rejects keeps the button disabled and shows the toast, and that an accepted one enables it.